When a deviation checkbox is toggled, the deviation flags sent to listeners can miss any types the panel forces on at the same moment. They only catch up on the next action, so listeners briefly see inconsistent settings. Listeners should get the complete, final selection immediately.

Right now deviationsListener copies the eight numbered checkbox states (dev1R/dev1P through dev4R/dev4P) into ParamsHolder, fires deviationsSettingsChanged, and only then calls updateSettings. The field comment says updateSettings can force state, which presumably means ticking some deviation types when another box such as the absence checkbox changes. Because that happens after the copy, ParamsHolder and its listeners see the stale flags until some later action copies them again. The simplest fix is to call updateSettings first, so the copies read the checkboxes after any forced changes, and then notify. I'd rather reorder than copy the flags twice or add another notification, because one copy and one event per click is cleaner.

I need to check that updateSettings doesn't rely on ParamsHolder already holding the new values. It probably reads the checkboxes directly, but I'll confirm that. I'll also update the field comment to match the new order. A test should click the checkbox that triggers forcing and assert that ParamsHolder contains the forced flags before or while deviationsSettingsChanged fires.